Several public methods on the login manager have parameter names that do not match what callers actually pass. The worst is `resetPassword`: its signature reads as mobile, password, SMS code, which invites integrators to pass the password and code in the wrong order. `updateAvatar`'s boolean, `setUserInfo`'s first string, and the string taken by `exitGame`, `logoutAccount` and `thirdExtend` are also named vaguely or wrongly. I want each parameter to be named for what it really carries, with no change in behaviour for existing callers, so the public API documents itself correctly.

Today `resetPassword(mobile, pwd, smsCode)` passes its arguments straight through to `AloneLoginReqManager.get().resetPwd(mobile, pwd, smsCode)`, in the same positions. Whatever the caller puts second ends up second at the request layer. The parameter names are the only thing that says which slot is the password and which is the code. My reading is that the request layer and the callers treat the second slot as the SMS code and the third as the new password, so the names at this level are swapped. I still need to check the `resetPwd` declaration and the call sites to confirm that before I rely on it.

The fix I want is to rename, not reorder. If I swapped the arguments in the forwarding call while keeping the current signature, every existing caller would silently start sending the code as the password. Instead I rename the two parameters so the signature reads mobile, smsCode, pwd, and I forward them in that same order. At runtime the positional mapping stays exactly as it is now. The second argument still goes to `resetPwd`'s second slot and the third to its third. The body that follows is untouched: it checks `isOk()`, checks the data is non-null and checks the token is non-empty. Java binds by position, so no caller needs to change. Callers that were written against the misleading names are the thing to review, and their values should already be in the right place.

The other methods get the same treatment. The boolean on `updateAvatar` is currently `isMiao`, which is unclear. It is passed unchanged to `setAvatar`, and I am renaming it to `local` because that seems to describe whether the path points at a local file. I should confirm that against how `setAvatar` uses the flag. `setUserInfo` takes a first string called `extra` and forwards it to the request manager. I am naming it `lang`, which I expect matches the request-layer parameter and is worth checking. `exitGame`, `logoutAccount` and `thirdExtend` all take a string called `extra` and hand it to `ThirdSDKManager.get().getInvoker()`. I am renaming it `type`, which probably matches the invoker's side. The login guards stay the same, and so do the empty-path check and the `flatMap` handlers. `methodName` in `thirdExtend` keeps its name.

Nothing else should need to change for this to compile, because no types or arities change. Any javadoc or integration notes that mention the old names should be updated so the documentation does not contradict the new signatures. Any call sites that use named-looking local variables in the wrong order would be a real bug, and I should fix those separately rather than hide them here.

A test should pin down the behaviour of `resetPassword` with a stubbed request manager. Calling it with distinct mobile, code and password values must reach `resetPwd` with the code second and the password third. That test guards against a later "fix" that reorders the forwarding call. Similar pass-through checks for `updateAvatar`'s boolean and for `setUserInfo`'s first argument would confirm those values are forwarded unchanged.